The grid adapter in DangerHiddenGridTypeActivity names the bean for each cell `thirdBean`, and the flag that decides its colour `isClick`. Neither name fits. The adapter is not tied to a third level, and the flag says whether the cell is already in the chosen list, not whether it was clicked. A reader has to work out what these variables mean. The names should describe their purpose, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In getView, the adapter takes the item at `position` and puts its DName in the cell's text view. It then loops over `mChoosed` to see whether any entry has the same DCode. A match sets a boolean, and the boolean picks the orange background over the gray one. The click handler runs the same DCode loop over `mChoosed`. It removes the first matching entry, adds the bean if there was no match, and notifies `basicGridAdapter`. The problem is naming only. `thirdBean` suggests a tier that this adapter doesn't represent, and `isClick` sounds like a click event when it actually means "present in mChoosed".

I'll rename the bean to `typeBean`, after its type DangerCheckHiddenTypeBean, and the flag to `isChosen`, so it matches the existing `mChoosed` list and the orange/gray comment. The bean is `final` and captured by the click listener's inner class. Every reference inside the listener has to be renamed too: the DCode comparison in the removal loop and the `mChoosed.add` call. I could pull the duplicated DCode search into a helper, but that would go beyond a rename. I'll leave it alone so this stays a purely mechanical change.

There are no logic edge cases to cover. DCode equality, removal of only the first match, and the background drawables all stay as they are. The compiler will flag any missed reference. A quick manual check is enough: toggle a cell, then confirm it switches between orange and gray and that `mChoosed` gains and loses the bean.